The repository, DAO, API and view-model signatures declare their asynchronous return types with the cryptic aliases `g_2`, `a_2` and `b_2` from `v4`. Nobody can tell what these are. `GameRepository.getTopPageLastUpdateTime` should instead declare the RxJava type it really is, so callers and implementations read clearly.

Today `GameRepository.getTopPageLastUpdateTime` promises a `g_2<Long>`, which is imported from `v4`. The name says nothing about what kind of stream it is. From the way it is used elsewhere, `g_2` behaves like a single-value reactive result, `a_2` like a completion-only signal and `b_2` like a multi-value stream. So `Single<Long>` from `io.reactivex` is probably the honest type here. I'm keeping the types and the method contracts as they are and only giving the return type its real name. That is safer than adding wrapper types or converting to coroutines, which would change behaviour for every caller.

The interface has to change together with `GameRepositoryImpl`, whose override must match. The same rename runs through the Retrofit APIs, the Room DAOs, `WalkthroughAnnouncementNetworkDataSource` and `NormalSearchListViewModel`. The operator calls such as `.z(...)` and `.r { }` still need a look, because their names may also have to match the real `Single` API. A compile check plus a test that `getTopPageLastUpdateTime` emits `firstView.lastUpdateTimestamp` would pin this down.